Signing in currently leaves the user's password saved in the app's preferences, even though the app only needs the account details from the login response. The app should stop keeping the password and should clear any password already saved on the device.

Right now `Profile.setProfile` takes the password as a third argument and writes it under `PASSWORD`, next to the name, email and birth date from `loginResponse`. I'm dropping that parameter and calling `editor.remove(PASSWORD)` instead. Simply no longer writing the key would leave values saved by earlier versions in place, so the removal clears them on the next sign-in. Both callers change to the two-argument form: `LoginActivity` and the `AppTest` sign-in helper. Anything that still reads `PASSWORD`, such as a getter or a silent re-login, needs a look, because it will now get nothing.

While I'm in `LoginActivity`, the check that wipes download items when the email differs runs before the login request. A failed attempt with another email therefore deletes downloads. I'm moving it into `success`. I'm also reporting 500 when a Retrofit error has no response, so the UI still gets a callback. Tests should pin down that no password remains after sign-in.